When someone buys the subscription from the second-theme home screen and comes back to it, the screen still treats them as unsubscribed. The ad panel stays visible and the gated cells in the features list still refuse to open until the app is restarted through the main or first home screen. This screen should work out the subscription state on its own each time it is built, the same way those screens do, so that a fresh purchase immediately removes the ads and unlocks the gated entries here too.

Right now the create routine of this screen loads the layout, adds the theme menu item and then branches straight on `home._ashtrak_boolen`. If that flag is False it initialises the `_tb` ad helper, loads a native ad into `_panel_tabligh` and keeps the gated cells closed. Nothing on this screen ever sets the flag. It relies on whatever main or home last computed. After a purchase made from here through the store, the app comes back into this screen with the stale value, so the user who just paid still sees ads and locked items.

I want this screen to refresh the flag itself before that branch. Main and home already hold the rule that turns the stored preferences into the subscription state. I'll mirror that rule in a small routine on this screen that reads the same prefs through `_pr` and the Persian date helper `_mpd`. It will set `home._ashtrak_boolen` and `home._chk_ashtrak` and reset the stored entries when the subscription no longer holds, just as those screens do. Then I'll call it right before the existing check in create. I could route the user back through home after a purchase so home recomputes the flag. But that adds a navigation hop and still leaves this screen wrong whenever it is reopened directly. Doing it here keeps the screen self-contained. `_activity_resume` stays an empty routine that returns "".

The stored values may be missing or malformed, for instance on a fresh install or after a partial reset. Parsing them must not crash the screen. So everything after reading `token` goes inside a try block that records the exception on `processBA` and otherwise leaves the flag as it was. The flag must also come out False, not stale-True, when the prefs say there is no purchase.

Elsewhere, the remove-ads entry in the other screen's menu now goes to the purchase page through `_chk_ip` instead of opening bazar directly. The expectations in `HomeTest` move with that, and they now expect the purchase page to report that it finds no purchase. For this screen, a test should open it with a gated cell still locked and drive the buy dialog through to bazar and back. It should do this first without a recorded purchase and then with one. After the paid round it should assert that `_panel_tabligh` is GONE and that tapping the gated cell opens its target instead of returning nothing.